This file no longer compiles against the current kotlin-reflect and standard library. It calls helpers that cannot be reached from here: Kotlin extension and companion shortcuts on the reflect-internal types, a function-class-name parser that is gone, and internal stdlib helpers. The function-type utilities must keep working exactly as they do now. That covers building function types with context receivers, receivers and annotations, recognising function classes by name, and the set helpers. It matters because everything else that depends on this file is blocked until it builds.

Right now `m` builds a function type. It collects type projections in the order context receivers, receiver, parameters, return type, which gives [C, A, P1, P2, R] for context(C) A.(P1, P2) -> R. It adds the extension-function and context-function-type annotations only when they are not already present, and it creates the simple type with `toDefaultAttributes()`. To do this it uses `asTypeProjection()`, `addIfNotNull`, `Annotations.create` and the extension form of `toDefaultAttributes`. `v` maps a classifier's fully qualified name to a `FunctionClassKind` through `FunctionClassKind.parseClassName`. `D` calls `convertToListIfNotCollection`. None of these resolve any more.

The cause differs from call to call. The top-level Kotlin helpers in the reflect-internal packages are probably not usable as Kotlin extensions from here, so I will call them through their file facades, `TypeUtilsKt.asTypeProjection` and `TypeAttributesKt.toDefaultAttributes`. `addIfNotNull` only saves a null check, so a plain `let` that adds the receiver projection does the same job. Where the `Annotations.create` shortcut used to stand, I will build the list directly with `AnnotationsImpl`. `BuiltInAnnotationDescriptor` now takes a fourth boolean. I will pass `false`, which I take to keep the old behaviour, though the meaning of that parameter still needs a look. `convertToListIfNotCollection` is stdlib-internal. Since `elements` is already a `Set`, it is a `Collection`, so assigning it to a `Collection<T>` changes nothing: `isEmpty` and the rest of `D` see the same elements.

For `v`, the replacement for the old parser is `FunctionTypeKindExtractor`. I will build it with the four standard kinds (Function, SuspendFunction, KFunction, KSuspendFunction), call `getFunctionalClassKind` with the parent package and the short name, and map the result back onto the matching `FunctionClassKind` entries. That keeps the public return type of `v` the same for callers. Any other kind, or no match, gives null, just as an unparsable name did before. The guard for safe, non-root names stays as it is. One option is to switch callers over to `FunctionTypeKind`, but that would spread the change beyond this file, and the mapping keeps it local. I build the extractor on each call. That is cheap enough here, and a cached instance could come later if it ever shows up in profiling.

I also need a private `mapCapacity`, because the stdlib's version is internal. Something in the set helpers probably relied on it when it sized a `LinkedHashSet`, so that spot needs checking. I will copy the stdlib rule. A negative size is returned unchanged. A size below 3 gets plus one. A size below 1 shl 30 becomes size / 0.75 + 1. Anything larger becomes `Int.MAX_VALUE`.

Edge cases: `m` with no receiver must add no projection for it, and the annotation checks must still skip adding a second copy when an annotation is already there. `v` must still return null for roots, unsafe names and non-function classes, such as classes outside the function packages.

Tests should pin down the argument order for a context-plus-receiver function type, and that each annotation appears exactly once even when it was passed in already. They should check that the context-parameter count is stored. They should cover `v` for a plain, a suspend, a KFunction and a KSuspendFunction class, plus null for an ordinary class. `D` with an empty argument should return a copy and not the receiver. If `mapCapacity` is reachable through a helper, the tests should cover its boundary values too.